The tests hard-code story-specific values: one expects the exact "Wizard's Choice 1: Audio Version" title, and the other expects the "other book" store link to end in "wizardschoice2audio". Reusing the test suite for a different story or build breaks them. The tests should check the intended behaviour without being tied to one particular book.

In EndScreenActivityTest, clicking btnWizardsChoice2 produces an intent whose data string must start with "market://details?id=" and end with "wizardschoice2audio". That suffix names a single package, so any other story configuration fails even when the button works. The real requirement is a market details link that points to some other app. I take the id after the prefix and assert it is non-empty and not equal to end.getPackageName(). That catches a missing id and a link back to the current app. It is a weaker check than an exact match. I'd rather not mirror the expected package into the test, because that just moves the hard-coding somewhere else.

MainActivityTest has the same problem with its literal title. Asserting the title starts with StoryActivity.STORY_TITLE ties it to the story's own constant while still allowing the suffix. The version and survey assertions in that test are unchanged.